Loading the SAP Logon ini file fails on ordinary files. A line shorter than four characters inside a known section, such as a lone ";" under [Server], makes the reader throw. A file with nothing but blank lines fails too. When reading fails partway, the file is left open. Such files should load: short lines should be ignored, empty sections and a header on the last line should be fine, and the file should always be closed. This matters because one stray line in a user's ini currently stops every lookup of servers, routers and system numbers.

The constructor opens the file with a FileReader wrapped in a LineNumberReader. It reads the first non-blank line, then loops forever. In each pass it either switches currentSection on a header matched by prefix, or hands the line to parseEntry for the Properties object of the current section. It leaves the loop when readNonBlankLine returns null. parseEntry strips the first four characters, the "Item" prefix, with line.substring(4) and stores whatever is on either side of the first "=" when that "=" sits after position 0.

The first failure is in parseEntry. substring(4) throws StringIndexOutOfBoundsException for any line shorter than four characters. A comment line of just ";" under [Server] is enough to abort the whole load. The second failure is at the top of the loop. If the first readNonBlankLine call already returns null, as it does for a file with only blank lines, line.startsWith dereferences null. The third is resource handling. reader.close() runs only on the normal path, so any exception thrown while parsing leaves the file handle open.

For parseEntry I clamp the offset with Math.min(4, line.length()) rather than adding an early return. A short line then yields an empty or tiny entry, and the existing indexOf("=") > 0 check already rejects it, so there is one code path and no special case. A line like "a=b" becomes an empty string, and "Item=x" becomes "=x", where the "=" is at index 0. Neither stores anything, which matches the documented intent, so I'll note in the Javadoc that a shorter line stores nothing. I don't want to catch the exception in the caller. That would hide real problems and could swallow other errors in the same block.

For the loop, I make the condition while (line != null) so the empty-file case never enters the body. I keep the existing read-and-break at the bottom. It is now redundant with the loop condition but harmless, and it keeps the flow identical to today for normal files. I wrap the whole read in try/finally with reader.close() in the finally block. Closing the FileReader is what was done before, so I keep closing that object and don't start closing the LineNumberReader as well. The header matching, including the rule that an unknown header clears currentSection and drops its entries, stays exactly as it is. The descriptions step after the read also stays unchanged. It still runs only after a successful read.

Edge cases to keep in mind: a header as the very last line simply sets currentSection, and then the next read returns null, so the loop ends cleanly. That already worked, but I want it covered. A section with no entries, such as [Router] followed directly by [Database], leaves the router properties empty. What the getters return for a missing key depends on their own defaults, which probably produce an empty string. I'll confirm that rather than assume it.

The test should write an ini whose [Server] section has a ";" line before Item1, then an empty [Router], a [Database] with Item1=00, and a trailing [Origin] header. It should then assert that getAppServer("1") returns the host, getSapRouter("1") comes back empty, and getSystemNo("1") returns "00". That pins down three things: the short line is skipped, parsing carries on past it, and the empty section and last-line header don't break anything. The existing missing-file test still has to throw ARAsoftException.